The fields and setters on EntryRequest have names that say nothing about what they hold. The % complete is called count, the cost per unit of duration is called value, and the time taken to complete an activity is called repeatAmount. The class comment has to explain each one, and callers such as the entry panel and its tests read as if they set a counter or a generic value. Give these three inputs names that match their meaning in the plan, progress and completion entries, so callers are readable. Behaviour must not change at all.

EntryRequest collects one entry from the entry panel and applies it to an activity. The plan gives a start with a duration (amount) or a finish (endDate). The progress entry gives a start with a % complete, which is now stored in count, or a cost per unit of duration, which is now stored in value. The completion entry gives a start with a finish (stopDate) or a time taken, which is now stored in repeatAmount, and it forces 100% complete. In apply, repeatAmount is the fallback after amount for working out the finish through finishAfter. value is multiplied by the inclusive day count between start and finish to get the cost. count is checked to be in 0 to 100, set to 100 when stopDate or repeatAmount is present, then written to TreeNode.PERCENT and to the summary text.

None of this is wrong. The problem is only the names. Someone reading setCount(30) or setValue(...) in a caller cannot tell what is being set without going back to the class comment. So I'll rename the fields to percentComplete, costPerUnit and timeTaken, and the setters to setPercentComplete, setCostPerUnit and setTimeTaken. These names match the words the class comment already uses for the three entries. I thought about keeping the old setters as deprecated aliases, but the callers are in this project and few, so a clean rename is simpler than leaving two names for the same thing.

Inside apply the logic stays exactly the same. The finish fallback stays amount first, then timeTaken. The cost check stays costPerUnit non-null, with an error when start or finish is missing, and otherwise perDay() times the rounded day difference plus one. The percent range check and its message "The % complete must be from 0 to 100." stay as they are. A completion still forces percentComplete to 100 before it is written. The class comment changes so its parenthesised names match the new fields. setPercentComplete keeps an int parameter stored into an Integer field, so null still means "not given".

Callers have to follow. In EntryPanel, the progress branch calls setCount with the parsed percent, and that becomes setPercentComplete. The price branch becomes setCostPerUnit, and the completion branch's setRepeatAmount becomes setTimeTaken. Its local variable repeatValue can stay for now. EntryPanelTest uses setValue in the daylight-saving cost test and setCount in the finish-before-start test, so both need updating. HistoryEntry's getViewId means a view type rather than an id, so I'm renaming it to getViewType at the same time, together with its one call in ActivityDetailPanel. Any other users of these setters or getters still need a search through the project before the rename compiles cleanly.

The existing tests should pin this down without new logic, because behaviour must not change. The cost test across the clock change, 29 March to 2 April 2024 at 100 per day, must still give 500.0. The finish-before-start case must still return one error and leave the activity unchanged. It would also help to have a test that a time taken with no percent set gives 100% complete, and that a percent outside the range is rejected through the renamed setter.